The Bluetooth stats screen can only show packets from the live bluetooth_manager dump. A .btsnoop capture taken earlier or on another device cannot be opened there. I want to import a .btsnoop file and browse its packets with the same list, filters and stats. While an imported file is shown, its display name should appear as the toolbar subtitle. A refresh should bring the screen back to the live dump. The periodic auto refresh should also stop reading the dump while the screen is not in front, because reading it in the background wastes work and can replace what the user is looking at.

Right now the view model keeps all of its state private. That covers the stats state, the loading, auto-refresh and paused flags, the packet list, dumpText, the update job and the isReady flag. The view model hands its loading work to helper objects, LoadPacketsCoroutine with kinds 0, 1 and 2 and a separate SuspendTask(28, …) for the auto refresh. Those helpers return LoadSuccess or LoadFailure. The packet model is HciPacket, with timestamp, type, direction and index. Command and ACL counts come from the type's ordinal, 0 and 3. There is also an unusedText field that nothing seems to need, and it has no way to record that the packets came from a file.

The loading logic now lives in DumpLoadCoroutine, which runs one of four kinds. Kind 0 reads and decodes the dump, 1 starts a fresh load, 2 loads one more snapshot, and 3 is the auto-refresh loop. That class writes straight into the host. refreshDump clears the paused flag, the imported name and the imported flag, then sets LoadingState and resets the packets. loadDump stores dumpText only when decoding succeeds. The loop reads isAutoRefreshingState and ready every 1.5 s. So those members have to be reachable from outside. I'm making them @JvmField so the coroutine touches plain fields rather than accessors. I'm also adding the imported flag with its public flow, and an importedName string to use as the subtitle. unusedText goes away. isReady becomes a public ready flag that the fragment sets while its screen is in front. I could add setter methods instead, but the coroutine class is already written against field access. Exposing the MutableStateFlows does mean other code can now write them. That is a trade-off I'm accepting for now.

The packet model changes to CodecCacheKey. Its field names are unclear: createdAt is the timestamp, descriptor is the direction, state is the HciPacketType, and type holds the list index. I'll note that last one in the comment in appendPackets, since it is easy to misread. Rebuilding the normalized packet means calling the constructor with the index and the elapsed time, and carrying over descriptor, state, flags, payload and version. I'll count commands and ACL by comparing with HciPacketType.COMMAND and ACL instead of by ordinal, so reordering the enum can't shift the counts. The lookups move too. Status, command, event and LE subevent names now come from HciTables, and value checks come from ValueUtils.isNonZeroValue and normalizeValue. The failure branch reads result.reason.

Two call sites need care. processSnapshot used to pass a coroutine object straight into withContext. It now calls loadDump() inside the IO block. The auto refresh keeps the rule that only one job runs at a time, because a call made while updateJob is active is still dropped. It just launches kind 3 now. startLoading and the unpaused branch of the snapshot call still go through kinds 1 and 2.

Some edge cases need to hold. appendPackets must still skip any packet whose createdAt is not after lastTimestamp. It must still fix firstTimestamp from the first packet after a reset. A failed load must keep the existing stats when packets are already loaded. The import path, the fragment that sets ready and reads the imported flow, and HciPacketDissectorUi.color all need matching work. The color function now takes CodecCacheKey. Whatever performs the import probably has to set the imported flag and name and reset the packets. That still needs a look.

Tests should check the following. Appended packets get indexes 0, 1, 2 and relative times measured from the first packet, and duplicates or older timestamps are dropped. Command and ACL counts follow the packet type. Type and direction filters use state and descriptor. A numeric query matches the index plus one. A refresh clears the imported name and flag. The auto-refresh loop calls processSnapshot only while ready is true, and ends once auto refresh is turned off.